The request codes for taking a photo, opening the album and cropping in CropImageUtils are public, so host Activities can match on them directly and depend on the utility's internals. Results should go back only through CropImageUtils' own onActivityResult handling, with the codes kept internal.

CropImageUtils wraps taking a photo, picking from the album and cropping. The class comment says the host Activity hands its onActivityResult over to the utility's onActivityResult. Even so, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_OPEN_ALBUM and REQUEST_CODE_CROP_PICTURE (0x3001 to 0x3003) are public static final. Callers can compare against them and build their own branching around values the utility should own. I want these values to be internal details, so I'm making all three private and leaving their values unchanged.

I'm not adding getters or some other public route to the codes, because the point is that callers never need them. The catch is that any code elsewhere that uses CropImageUtils.REQUEST_CODE_* will stop compiling. I still need to search the project for those uses and change each one to pass the result to the utility's onActivityResult, which probably already dispatches on these codes internally. A test should check that feeding each of the three codes into onActivityResult still reaches the right branch, so photo, album and crop flows keep working.